The utility class that supplies default indicator settings (MA, EMA, RSI, WR) for the kline chart is being given a new name elsewhere in the project. Code that builds indicator lists still points at the old class name. Every caller must follow the rename so the app keeps building. Default indicator behaviour must stay exactly as it is today.

Right now `MaIndicatorViewModel` picks default items by indicator name through `IndicatorConfigs`. It uses `getMaIndicators` for "MA" and `getEmaIndicators` for "EMA". It calls `toRsiIndicators(null)` for "RSI" and `toWrIndicators(null)` for "WR". Any other name gets an empty `ArrayList`. `IndicatorsConfig` does the same fallback when its items are empty, but it passes its own `params` to the RSI and WR converters. The helper class is being renamed, so both call sites and their imports must move to the new name or they will stop compiling. I would rather update the callers directly than keep a forwarding alias under the old name. That avoids two names for one thing. The new name probably suits the class better, since it holds stored defaults.

This is a pure rename. The method names and arguments stay the same, including the null passed for RSI and WR in the view model. Unknown names still get an empty list. Other callers of the old class may exist, and I still need to search the project for them. A test should check that each of the four names yields the same default items as before, and that any other name yields an empty list.